Opening the built-in rhythm screen with a launch style ("local_style") deletes that style's stored rhythm resource instead of loading it. So the preselection never works and user data is lost. The screen should only read the resource. The colour swatches must also match the renamed colour fields.

When the fragment reads "local_style" from its arguments, it resolves the style id through BuiltinRhythms.resolveStyleId. It then calls mainDao.deleteById with BuiltinRhythms.resolveStyleId applied again to that id and assigns the result to launchResource. That is a destructive call where a lookup is plainly meant. Every launch with a style wipes the row it is trying to show, and launchResource never holds the resource. The fix is to call the dao's findById with the same argument and keep the null branch for the case with no launch style. I keep the rest of the surrounding flow as it is. A test should launch the fragment with a style id and check two things: the resource is still in the database afterwards, and it is the one picked up.

Separately, the colour-dot item fields are being renamed from primaryColor and secondaryColor to primary and secondary. The GradientDrawable built for each dot has to read the new names. Color.parseColor still throws on an unparsable string, so the values behind those fields should probably stay valid hex. The same rename effort touches the music plugin observer, which moves to binding, lyricsPlus and lyricColors. Any other readers of the old field names still need a look so the build stays consistent.